SendNotifierSmsParams and other request/response models mark their JSON keys with an annotation whose name is unclear and hides what it does. Anyone reading these classes should be able to see at a glance how each field maps to a JSON key, and the keys sent to the server must stay exactly the same.

Today each property of SendNotifierSmsParams (msisdn, customerType, template, data) carries CropInsuranceInitResponseCreator, with the JSON key passed through a parameter called RemoteActionCompatParcelizer. The keys themselves are plain and match the property names. The annotation's name says nothing about serialization, so the mapping is hard to read and review. Gson's SerializedName says the same thing directly, so I swap the import and write each key as SerializedName("..."). I keep every key string as it is, and I leave the Parcelable code untouched.

I keep the existing use-site form: no target here, and @field: where classes like ContactResponse already use it. SerializedName applies only to fields and methods, so an untargeted constructor-property annotation probably lands on the backing field, which is where Gson looks. The same swap is needed across the other model classes that use the old annotation. A test should serialize SendNotifierSmsParams with Gson, check the output keys are msisdn, customerType, template and data, and check that a round trip keeps the values.